The chat service interface is still written against the old in-house REST wrapper. It imports ApiCall, Body and POST from the restclient and restapi packages. The rest of the networking layer is moving to standard Retrofit and OkHttp. The chat endpoints need to use the same library so that ChatApiRetrofitClient can build them and callers get a consistent call type.

ChatApiService declares two endpoints, fetchChat and postChat. Both are POSTs to paths under /chat/v1. Both take a request model as @Body and return the wrapper's ApiCall of ChatHistoryResponseModel. ChatApiRetrofitClient is switching to Retrofit.Builder with the Gson converter, so this interface has to use retrofit2's annotations. It also has to return retrofit2.Call, or the interface won't match what the builder creates. ApiService is being converted the same way, so a direct library swap makes sense. Keeping a typealias or an adapter for ApiCall would leave two names for one thing, and I don't want that.

The paths, parameter names and response model all stay the same. Only the imports and the return types change. Every caller that holds an ApiCall from fetchChat or postChat still needs a look, since they probably rely on the wrapper's execute or enqueue signatures. Those should be updated to Call and Callback. A test should build the service against a mock server and check two things. It should confirm that each method sends a POST to the same path with the JSON body. It should also confirm that the response parses into ChatHistoryResponseModel.